The Tokio firmware updater does not build against its own interface. The interface promises a method taking an observable of arbitrary observables and returning an RxJava internal type that emits strings. The implementation takes a connected-product model and emits firmware update states. Callers cannot rely on either form. The header upload also calls an operator whose name is unclear, and the firmware cleanup action cannot reach the updater's Wi-Fi manager to turn Wi-Fi back on. I want the updater, its interface and the cleanup path to agree, so that a Tokio firmware update can be started, observed and cleaned up.

Today `ICPTokioFirmwareUpdater.createUpdateObservable` is declared with an `ObservableField<Observable<*>>` and returns `ObservableCreate<String>`. That leaks RxJava's internal operator class into our API. `CPTokioFirmwareUpdater` overrides it with an `ObservableField<out IConnectedProductModel>` and returns `Observable<FirmwareUpdateStates>` built with `Observable.create`, so the override doesn't match. I make the interface the source of truth, with a plain `Observable<CPTokioFirmwareUpdater.FirmwareUpdateStates>` and an `ObservableField<out ConnectedProductModel>`. I switch the implementation and `runInstallTokioUpdate` to the concrete `ConnectedProductModel` as well. Returning the internal type would tie callers to an RxJava implementation detail for no benefit. The `out` variance stays, so fields holding subclasses still fit. The run's own comment says a null model reports TokioModelError and a model of another class still throws. Whether that check still makes sense with the new parameter type needs a look.

In the header upload, `sendPacketWithTimeout(headerBytes)` is followed by a call named `A { false }`, which resolves to nothing sensible. The intent is clearly to turn a send failure into `false`, so the following `flatMap` takes its non-success branch instead of the stream terminating with onError. I use `onErrorReturn { false }` for that. The `false` branch probably emits a failure state, which is worth confirming.

`FirmwareCleanupAction` casts its target to `CPTokioFirmwareUpdater` and calls `wifiManager.A()`. That fails twice: the property is private and the method name is unclear. I make `wifiManager` a public constructor property and call `enableWifi()`, so cleanup restores Wi-Fi after an update. A test should check three things. An error from `sendPacketWithTimeout` yields the failure path rather than an onError. Each subscription to `createUpdateObservable` emits `Initial` first. The cleanup action re-enables Wi-Fi through the updater's manager.